The open/close animation of the follow button looks wrong. The stretch-then-settle effect is tuned as if it lasts only half of the show time, so the two phases are off and the settle phase overshoots. It should span the whole show duration and end at normal size.

While the button is opening or closing, the animation has two phases based on showTime. In the first phase the image is drawn squashed vertically and stretched horizontally, with both amounts growing with a fraction f. In the second phase it eases back toward scale 1.0. Right now the first phase ends at MAX_SHOW_TIME / 2 / 3 * 2, and the second phase divides by MAX_SHOW_TIME / 2f / 3. That timing fits an animation lasting MAX_SHOW_TIME / 2. If showTime goes past that point, probably up to MAX_SHOW_TIME, f in the second phase goes well above 1. Then the scales (0.9 + 0.1f, 1.2 − 0.2f) overshoot, reaching about 1.3 and 0.4 when showTime equals MAX_SHOW_TIME.

I will drop the extra halving in both places so that the first phase covers two thirds of MAX_SHOW_TIME and the second covers the last third. At the end, f reaches 1 and both scales are exactly 1.0. I still need to check how showTime moves and what MAX_SHOW_TIME is set to, since those probably change together with this. The threshold uses integer division while the fraction uses float division. I should make sure nothing jumps visibly where the phases meet. A test should check that f is close to 1 at the switch point and that the end scales are 1.0 when showTime equals MAX_SHOW_TIME.